The snake mini-game's collision and food-placement code uses local names that hide what they mean. `h_x`/`h_y` stand for the head position. `i2` is the dialog intent. The flag `isInside` is true when a spawn cell is actually free, which reads backwards. The same naming cleanup is going on across the project. These names should describe their contents so the logic can be read without working backwards. Behaviour must not change.

In the self-collision check, the head's coordinates are copied into `h_x` and `h_y`. They are then compared with every later segment. On a match, an intent named `i2` opens `AcGameSnakeDialog` with the score and request code 8, and the method returns true. In the food-spawn loop, a candidate cell is tested against all segments. The flag `isInside` starts true, becomes false when the cell overlaps a segment, and the cell is returned only while the flag is still true. So the flag really means "free", and anyone reading the code has to reverse its meaning. I'll rename the head coordinates to `headX`/`headY`, the intent to `intent`, and the flag to `isFree`. Flipping the flag's polarity instead would touch the conditions and risk a logic slip. A pure rename keeps every comparison, break and return exactly as it is.

All of these are locals inside synchronized blocks, so nothing outside this method depends on the names. The extra key, the request code and the log tag stay untouched. Since this is a rename with no behaviour change, existing tests should keep passing. If I add one, it should pin down two things: a head overlapping a later segment returns true, and a spawned cell never lands on a segment.